List screens end their pull-to-refresh spinner by calling an opaque one-letter method, f(), on the list view. The retry action uses another, g(). Nobody can tell from the call site that f() stops the refresh animation. The callbacks should read clearly, naming the pull-to-refresh completion call explicitly.

In RewardListLoadMoreCallback, both failure and the success path call this.activity.listView.f(). Going by the surrounding comments, that call ends the refresh animation. On failure the empty view is then shown when the adapter has no items, and the base failure handling is skipped. On success the page is appended, and the pull mode changes once hasMore is false. The name f() says nothing about this. The same call appears in many other callbacks: the answer, question, friendship, detailed, card list, red packet and reward callbacks. g() in the retry listener probably means setRefreshing.

I am renaming the calls to onRefreshComplete(), and g() to setRefreshing(). That is the standard pull-to-refresh name, so the meaning is plain where each call is made. The list view class itself probably needs these methods exposed under those names, and I still need to check that. Every call site has to change together or the build fails, and the RewardListCallback doc comment has to change with them. Behaviour should not change. A test should check that the spinner stops on both success and failure, and that the empty view still appears when the adapter count is zero.